On the hero detail screen, tapping the picture to collapse or expand it in portrait can leave the panel below it (ll_50) sized or positioned wrongly. That panel ends up sharing layout settings with the picture instead of keeping its own. The sibling detail screens show the same fault. The panel should keep its own size and only move to stay aligned with the picture. Separately, the XML resource parsers this screen opens, for the hero data and for the hero-lines lookup, are never closed. They should be released once reading is done.

In picState, portrait mode loads lParams51 from iv5_pic.getLayoutParams(). From how the sibling screens' comments describe the same routine, that params object is probably handed on to the panel under the picture, and the picture then gets a fresh object in each branch. So ll_50 inherits whatever width, height and rules the picture had, which explains the misplaced or missized panel. I want lParams51 to come from ll_50.getLayoutParams() instead. Then the panel keeps its own dimensions and only its alignment relative to the picture changes. Sixth_d2, Seventh and Eightth need the same one-line change with their own ll_60, ll_70 and ll80, and the Seventh and Eightth comments should stop describing the shared-object handoff. Copying the picture's params into a new object would also avoid the sharing, but it would still carry the picture's size over, so reading the panel's own params is the right source. I still need to check the rest of this picState to confirm that only alignment rules get set on lParams51.

On parsers: both onCreate and get_shift call getResources().getXml(...) and drop the result without closing it. The local is typed as XmlPullParser, which has no close(), so I'll declare it as XmlResourceParser and hoist it to null before the try. In get_shift a finally block fits, because the catch swallows Throwable anyway. In onCreate the long parse sits in a try whose catch, per the comment, swallows everything, so control always reaches the code after it. A null-guarded close placed right after the block, before the SharedPreferences read, is enough there and keeps that large block unchanged.

Edge cases include getXml throwing before assignment, which leaves xpp null, and the null guard covers that. A parse that fails partway must still close the parser and must keep its current behaviour of leaving later widgets at their layout defaults and shift unchanged. I'm not changing that.

For testing, in portrait I'd toggle the picture between short and full several times, and also restore a saved short state. The test should assert that ll_50's width and height stay as laid out while it stays aligned to the picture. Landscape should still do nothing. The parse results, meaning the filled widgets and the shift value, should match what they were before.